Four of the chat tests begin with the same four-step setup. Each creates anna's account, posts "Hallo zusammen" as anna, opens the chat as carl and checks that the greeting is in row 1. The copies have to be kept in step by hand, and they push the part each test actually checks further down. I want that shared opening done in one place, so each of these tests starts straight at its own behaviour. The tests must still check exactly what they check today, including the greeting being visible before anything else happens.

Right now `sentMessageIsShownAndOnTheServer`, `messageOfAnotherUserShowsAfterReload`, `pickedOnlineUserIsPutIntoTheMessage` and `leavingTheChatTakesTheUserOffline` each repeat the same steps. They call `account("anna", "geheim1")` into a local string and send "Hallo zusammen" through `server.sendMessages` with that secret. Then they call `openChat()` and assert `row(chat, 1, "Hallo zusammen")`. One of them declares the local `final`, which suggests an earlier need to capture it. `openedChatShowsEarlierMessages` differs: it sends a second message before opening the chat, so its setup isn't the same.

The awkward part is that several tests use anna's secret after the setup. The reload test sends another message as anna, and the leaving test calls `onlineUsers(anna)`. So a helper can't just return the opened `ChatActivity` and hide the secret. One option is a small holder or a pair return, which is clumsy. Another is passing the secret in, but then each test still calls `account` itself. The class already keeps per-test state in a field, `home`, so I'll make `anna` a field of `ChatTest` too. A helper `openChatAfterAnnasGreeting()` then assigns the field, sends the greeting, opens the chat, checks row 1 and returns the activity. JUnit builds a fresh instance per test method, so the field doesn't leak between tests.

`openedChatShowsEarlierMessages` keeps its own setup because of the second message. It should still write to the field rather than shadow it with a local of the same name. A shadowing local would compile fine and could confuse a later reader about which `anna` a call refers to. I'll give the field a short doc comment saying it holds the secret of the user who greets before carl comes.

The row-1 assertion belongs inside the helper. Each test did it immediately after opening, and keeping it there means a failure to load the initial message still shows up first, before the test-specific steps. Calling `account` in the helper rather than in a `@Before` method keeps the order explicit. It also leaves the first test free to set up differently, and `openChat()` stays callable on its own.

No new test is needed, since this is a refactor of test code. What matters is that the five tests keep passing with the same assertions. In particular, the leaving test still sees "carl" in `onlineUsers(anna)` before going back, and the reload test still idles the looper after anna's second message. I should also check that nothing else in the class declares a local `anna` that would now shadow the field.